Each popup (update notice, customer-service QR code, download progress) builds the same vertical, padded box by hand before handing it to the popup base. That repetition should go: a popup should be able to pass its views directly and get the standard layout.

Right now UpdatePopupView makes a title and an update button whose click dismisses the popup and then runs onUpdate. It then creates a vertical LinearLayout with 32-pixel padding on every side, adds both views and passes the box to setPopupContent. ServicePopup and ProgressBarPopupView repeat the same six lines, so any change to spacing or orientation has to be made in three places. I want setPopupContent to take the child views directly, probably as varargs, and do the wrapping itself. Once that works, each popup drops its LinearLayout import and its box code.

The progress bar is the tricky case. It was added with a fixed width of 480, so its layout params have to be set on the view before it is passed in. The shared code must keep any params a view already has. The wrapping presumably happens in the base class, which still needs a look to confirm it keeps the vertical orientation and the padding. The tests probably rely on a shared content(activity) helper now. A test should check that each popup's content holds its views in order and that clicking update both dismisses the popup and runs onUpdate.